Tapping a user in a live room gives no card from the server. It does not show their profile or whether I already follow them, and there is no way to report them. Viewers need a proper user card in the room, with the profile, follow state and a report action backed by the server.

The user repository today wraps calls like getFansRank in SimpleDataSource and filters the HTTP code. It has no call for fetching another user's card, and none for reporting a user. The in-room personal card dialog needs both. It loads the card for a uid from the point of view of the signed-in user, so it knows the follow state. It also sends a report with a reason. The service interface is getting user/getUinfo and user/report endpoints, and the repository just has to expose them in the same style.

For getUinfo I take myUid as a parameter instead of reading it inside. The comment says the result is "uid's card as myUid sees it", and the dialog passes UserInfoManager.getUserId() itself. reportUser always reports on behalf of the signed-in user, so it fills uid from UserInfoManager internally, the way getFansRank does. The target uid stays a String because the dialog holds it that way. Tests should check that the right fields reach the service and that failing codes are filtered.